The notification inbox misbehaves once it holds more than a screenful of messages or after some have been deleted. Tapping a message can mark a different message as read in the database. The gray "read" highlight can land on the wrong row after scrolling. While scrolling, rows can show another message's text or a tick that belongs elsewhere. Ticks can also carry over after the list reloads. Each row should always show its own message, tick and read highlight, and tapping a message should mark exactly that message as read, so that read counts and bulk deletes stay trustworthy.

Today the click handler in NotificationFragmentGcm calls db.UpdateGcmImage(position+1, "0"). That assumes a row's database _id equals its list position plus one. The assumption holds only while rows were inserted in order and none were ever deleted. Once the user deletes a notification, the ids and positions drift apart, and tapping one message flips the read flag of another, or of no row at all. The list is loaded from db.getGcmImage() into parallel static lists: Messagearraylist, ImageUrlarraylist and ReadStatusTotalListArray. The _id column is never captured, so the handler has no real key to use.

My fix is to read _id in the same cursor loop into a new parallel list and clear it alongside the others at the start of the reload. The click handler then parses that id for the clicked position. I prefer this to re-querying by message text, because texts can repeat and the id is the only unambiguous key. I also set the in-memory model, planetList.get(position), to read status "0". That way the adapter's data agrees with the database without waiting for a full reload.

The gray highlight has a related mistake. The loop over listView.getChildCount() compares the child index to position. Child indices count only visible rows, so after scrolling the index and the adapter position no longer match, and the wrong row turns gray. Comparing each child with the clicked view that onItemClick receives identifies the right row without any offset arithmetic.

The adapter's getView has the classic recycling bug. The message text and the checkbox tag are set only inside the convertView == null branch, and the TextView is kept in a local variable instead of in the holder. A recycled row therefore keeps its old text, and its checkbox tag still names the old message. Since selection and deletion go by that tag, that is also a data problem, not only a display one. The checked state and background are never rebound either. I will store the TextView in holder.textView, move the binding after the if/else so it runs for every position, and set the tick from whether chckbxstatus_arraylist contains this row's text. I will also reset li_bg to transparent so a stale gray does not travel with a recycled view. Whether the rest of getView then recolours read rows from the model still needs a look; otherwise a row grayed on click may lose its gray when it scrolls back into view.

chckbxstatus_arraylist is static and is not cleared on reload. Because ticks will now be restored from it, it must be cleared together with the other lists. Otherwise ticks from an earlier visit, or for messages already deleted, would reappear. A related adapter elsewhere also sets its row text to a literal "text" right after setting the real name, and that needs removing for the same class of symptom.

A test should pin several things. After deleting an earlier notification, tapping a later one must set readStatus "0" on that message's row and leave every other row unchanged. With the list scrolled, the clicked row, and only that row, must turn gray. Scrolling a long list must show each position's own text, with a tick only on rows the user selected. Reopening the fragment must start with no rows ticked.